The http4k bootstrap module always registers its own server starter. Apps that want to start the server differently cannot swap it out. The stopper and the shared channel should stay registered, and any starter should be able to get at that same channel, so the stop signal still reaches it.

Right now Http4kKdiBootstrapperCreateModulesClosure2x1 takes the channel that Http4kSetupBootstrapper creates. It registers two singles built on that channel: Http4kServerStopper and Http4kKdiServerStarter. Because the starter is constructed with the channel directly inside this closure, the setup module is tied to one starter implementation. Nothing else can reach the channel through the container, since it is only captured in lambdas.

I'll register the channel itself as an instance under Http4kSetupBootstrapper.channelTag, keep the stopper single, and drop the starter from this module. A tag rather than a bare type is probably needed because Channel<Unit> is a generic type and could clash with other channels. Keeping the stopper here means stopping still works without a starter. The starter has to be registered somewhere else now and resolve the channel by that tag; that other module still needs a look. A test should check that the stopper and the tagged channel resolve to the same object, and that sending through the stopper reaches whoever reads the tagged channel.